The shared tools test base has grown stale. It still carries a helper for checking whether a JSON array holds a given string, which the tests probably no longer use. The comment on `last` also misdescribes it as returning a server list's records, when it returns a single entry. The base should hold only what tests use, with comments that match what the helpers do.

`last(key)` takes the array stored under `key` in `server.db` and returns its final element as a `JsonObject`. That is the entry most recently written to that server list. Its comment calls this "the seed agent's records", which suggests a whole collection, so I'll reword it to say it returns the last entry the list got. `contains(JsonArray, String)` is protected and static, so any subclass could call it unqualified. Before deleting it I need to search every test under the tools base for calls to it. The tests I'm writing alongside use `waitFor`, `count`, `row` and `later` instead. I see no point keeping an unused helper around for some later need. Once it goes, the `JsonElement` import has no other user and goes too.

The behaviour of `last` stays the same, including that it fails on an empty array. This is a test-only tidy-up, so the check is that the test sources still compile and the existing suite passes unchanged.